Several SDK rules misbehave, and the rules test suite does not catch them. Disabling one operator's switch, such as China Unicom's, also blocks China Mobile calls. A China Telecom result can still expose the phone number when it sits inside the nested data string. An SDK created with no active network can send its held init request more than once after the network comes up. These rules need fixing, and the suite should cover each of them, so that operator switches, number stripping and one-shot delivery stay correct.

In `isOperatorBanned`, cases 1 and 2 have no break. When operatorType is 1 and China Mobile is not disabled, control falls into case 2's China Unicom check. With only the CU switch on, a China Mobile call is then reported as banned. The current test `aDisabledOperatorFailsItsCallsOnly` cannot see this. It disables CM and then checks a CT SIM, and case 3 has nothing after it to fall into. I am adding the missing breaks. I am also reshaping the test to disable CU, expect a 10005 failure mentioning 禁用 on a 46001 SIM, then switch to 46000 and expect a successful "CM" result. That order is the one that used to fall through, so the test pins down the fix. I am also correcting the comment in `startPrefetch`, which says a banned operator leaves `preLoginInProgress` set. The new comment says the failure's 40215 broadcast clears it, and that claim still needs a look against the broadcast path.

`ResultDispatcher.mobileNumberRegex` only matches `,"mobile":"..."` or `,"number":"..."` with plain quotes. The CT response carries its payload as a JSON string inside `data`, so there the quotes are backslash-escaped and the pattern misses them. The number then survives into `logResult` and the callback. I am widening the pattern so each quote may have an optional preceding backslash. Checking the text that reaches the caller, not only the log, needs the third `onSuccess` argument. So `SdkTestBase`'s listener has to record `originResult` as well, and the `result` doc has to say so. In the table test, the CT success row gains a masked number ending in 1234. Every success row then asserts that the handed-on string does not contain "1234". The other rows carry no number, so for them the check is trivially true, and it costs nothing.

On the network path, the `CountDownTimer` `onTick` calls `onFinish()` once `networkConnected` is true, but it never cancels the timer. The real `onFinish` still fires later, so the held result can be dispatched several times. Calling `cancel()` first is the smallest fix. A separate flag would work too, but it would add state when the timer already has a way to stop itself. There is a second problem: this branch can run on the executor's thread, which has no Looper, and constructing the timer there fails. I am re-posting `dispatchResult` to `mainHandler` when `Looper.myLooper()` is null, so the timer is always built on the main thread.

The new test `aRequestHeldForTheNetworkIsSentOnce` waits for the first /account/get. It then resets the singletons, clears the active network in the ConnectivityManager shadow, and builds a fresh instance with the key from `R.string.link_account_key`. Once the probe flips `networkConnected`, it idles the main looper for 7 seconds, past the timer's 6 seconds. It waits for a second request, sleeps a second to let any duplicate arrive, and asserts exactly two in total. Under the old timer behaviour the final count would be higher.

Alongside these, I am tidying `OperatorUtils`. `canPingBaidu` should destroy its process. The subscription lookup should use the default data subscription. The IMEI pattern has a stray space after `\d{17}`, and its all-zero exclusions have the wrong lengths (16 and 18 digits instead of 15 and 17). None of these are covered by this test file.